The notification repository now loads notifications through the Pivi puller and needs the current user and device identity instead of the cache manager. The profile screen's component still builds it the old way, so it no longer matches the repository's dependencies. The profile screen's notification count and menu should get a repository built from the same Pivi-based inputs the other screens already use.

Right now DaggerProfileComponent builds provideNotificationRepositoryProvider with the static create call on RepositoriesModule_ProvideNotificationRepositoryFactory. It passes the repositories module, versionInfoProvider and cacheManagerProvider. The Pages component already builds this factory through its constructor. It passes a PullerPiviRequester_Factory wrapping a PiviRetrofitClient_Factory fed from okHttpProvider and preferencesManager, plus user controller and device id providers. Search, ChooseAvatar, Blocks and Notifications are moving to the same shape. I'll do the same here, so every screen builds the repository from one set of inputs. The Pages component keeps dedicated provider fields. Here I can pass method references on mainComponentParam for okHttpProvider, preferencesManager, userController and deviceIdProvider. That way I don't add fields or worry about where they are assigned. versionInfoProvider::get adapts the existing provider without changing when it is read.

The result gets a raw (Provider) cast, as in Pages, Search and ChooseAvatar, probably because the factory's type parameter doesn't line up with the field's declared type. That cast is unchecked, so I want the generic types confirmed. I also need to make sure PiviRetrofitClient_Factory resolves in this file, since the other components import it next to PullerPiviRequester_Factory. The existing comment says each get() yields its own repository for the count use case and the menu interactor. Nothing here adds scoping, so that stays true. A test should build the profile component, check the notifications-count use case gets a working repository, and check that two gets return distinct instances.